Several preference getters in the Util class store a SharedPreferences lookup in a local variable only to return it on the next line. The clutter makes simple accessors harder to read and triggers static-analysis warnings. They should return the lookup directly, with no change in behaviour.

In Util, getLastUploadTime reads LAST_UPLOAD_TIME from the default shared preferences with a default of 0. It assigns the result to a local `time` and then returns it. getCheckPermissionState does the same with CHECK_PERMISSION_STATE and a default of -1, using a local `result`. Neither local is logged, modified or checked, so each is a redundant temporary. That is the usual "local variable is redundant" inspection finding. I will return the getLong and getInt calls directly. The preference source, the keys, the defaults and the comments describing the defaults all stay as they are, so callers see identical values. The same pattern appears in the Utils getters for ANDROID_ID and GOOGLE_AD_ID, so I will clean those up in the same pass.

I am not touching the setters or merging the preference access into a helper. That would widen the change past a pure readability fix. There are no edge cases beyond preserving the defaults, 0 for an unsaved upload time and -1 for a never-saved permission state. A test only needs to pin those fallbacks and the round-trip of saved values.